In the claim rent code, the method that checks whether rent can run stores its answer in a local called `enabled`, although the value is `settings.usable()`, which is a different thing from the `enabled()` check just above it. The per-tick rent advance repeats the same misleading local. The names should say what they hold, with no change in behaviour.

`prepare()` first returns false when `enabled()` is false. It then reads `settings()` and stores `settings.usable()` in a local named `enabled`. When that value is true and `ledger().configured(settings)` is false, it configures the ledger from either the loader or the plain owner counts, depending on `type.loaders()`, and clears `warned` and `work`. Finally it returns the local. So the same method has a guard called `enabled()` and a local called `enabled` that mean different things, which misleads anyone who reads it. I'll rename the local to `usable` so it matches the settings call it comes from.

The tick method, the one documented as advancing rent time, also copies `prepare()` into an `enabled` local that is read only once. I'll inline that call into the early-return condition. The early return still resets `wasEnabled`, `pendingNanos` and `work`, and `lastNanos` is still updated before `prepare()` runs, so the order is the same. Nothing else depends on these locals. Existing tests only need to confirm that rent pauses and resumes exactly as it did before.